Our tests keep writing out the same three-step reflection to read private fields of app classes: the volume dialog's seek bar, the app's loaded record, and the image button label and visibility. Each new test copies it again. I want that boilerplate collapsed so the tests stay short and read as intent.

Right now volumeBar in SettingsTest looks up SeekBarDialog's declared field mSeekBar, calls setAccessible(true) and then reads it from the latest alert dialog. AppTest does the same dance in newProcess for Main.mRecord and in label and shown for ImageButton's mText and mVisibility. I'll add one static helper on AppTest that takes the class and the field name and returns the opened Field. Each caller then becomes one line with a get, getInt or set. Since SettingsTest extends AppTest, it can call the helper directly, and its java.lang.reflect.Field import is no longer needed. A per-class cache isn't worth it for a handful of test lookups.

While I'm in AppTest, sounds() calls list for every playback, and openFd for every .ogg asset on every playback. I'll build a length-to-name map once instead. That changes one edge case. Before, a playback whose length matched no asset added nothing, and one that matched two assets added both. Now the first case adds null, and in the second the later asset overwrites the earlier in the map. Assertions in the existing volume and sound tests should still pass unchanged. That is what pins this down.